The shared in-memory cache has no place to remember which course the user is currently trying out. Screens later in a trial can't tell which course item the trial is for. The cache should keep that course so any screen can read it.

CacheBeans already holds session state shared across screens. That includes the read data, the set of words looked up during reading, and the current order, which is exposed through getCurrentOrderData. There is nothing equivalent for a course opened on a trial basis. So whatever screen starts the trial has no common place to leave the shop's GoodsData for the screens that follow. I'll add a GoodsData field, described as the course currently being tried, with a plain getter and setter. This follows the existing pattern rather than threading the object through every intent, which would probably mean touching each screen in the chain.

The field starts as null, and callers must treat null as "no trial in progress". Whoever ends or leaves a trial should probably reset it to null so a stale course doesn't leak into the next session. I still need to check where the trial is started in the shop flow and set the value there. The file needs the import of com.norritia.english.entity.server.shop.GoodsData. A test should pin down that the getter returns null by default and returns exactly the object last passed to the setter, including after it is set back to null.